In SimpleNetwork, the three helpers that build OkHttp requests (a GET with a query string, a form POST, and a JSON POST) each put the built Request into a local variable only to return it on the next line. Static analysis flags this, and it is needless noise. Each helper should return the built request directly, with no change in behaviour.

Each of the three request helpers ends the same way. It chains a Request.Builder with the target URL and either get(), post of a form body, or post of a JSON body. It calls build(), assigns the result to a local named request, and then returns that local. The local is never read for anything else, so it adds a line and a name without purpose. That is a classic "return directly" lint finding. I'll make each helper return the builder chain's result directly. The method signatures, the URL handling and the bodies stay exactly as they are.

I'm deliberately not touching the comment about an existing "?" in the URL in the GET helper. That behaviour is separate and outside this cleanup. Nothing else needs to change, because callers receive the same Request object. Any existing tests on the built URL, method and body should pass unchanged. They are the right check that this stays a pure refactor.